This file does not compile against the libraries the project actually depends on. It refers to classes and members under short, unclear names, such as androidx.work.impl.model.j and q, kotlinx.coroutines.internal.s, io.ktor.client.features.w, io.ktor.util.a and b, and com.bumptech.glide.e.w, none of which exist in the published artifacts. I want the file to build against the real WorkManager, kotlinx-coroutines, Ktor, ConstraintLayout and Bouncy Castle APIs, with the same runtime behaviour: same segment walk, same curve selection, same feature lookup and error message, same bit spreading. Everything that links against this file is blocked until it compiles.

The companion object of `e` is a grab-bag of static helpers. `d` walks a linked list of coroutine segments until it reaches `targetId`, creating and CAS-installing the next segment when the link is null. `f` picks a curve fit from a type code and the knot count. `g` looks up an installed Ktor client feature. `e` turns a WorkManager spec into a generational id. `p` expands a long array and then spreads the low byte of `h[2]`. Each of these reaches into a library through names like `s<*>.c`, `current.c()`, `instance.i.c(...)` and `currentUpdate.a_3`/`t`. It is unclear what those names are meant to be, but they do not resolve, so nothing here compiles.

The fix is to bind every reference to the library's real API and keep the logic the same. In `d`, `s` becomes `kotlinx.coroutines.internal.Segment`, and its members become `id`, `isRemoved` and `remove()`. `Segment` is internal to kotlinx-coroutines, and `d` is a public `@JvmStatic` function that takes it as a parameter type, so I need a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`. The sibling file builds `PlatformVersion` from ktor-network-tls under the same kind of suppression, so this is a consistent approach. Copying `Segment` into the project would drift from the real list code. The `kotlinx.coroutines.internal.c.a.get(current)` accessor for the next link stays as it is, and I should check that it still resolves to the segment's next-pointer updater.

In `g`, the client becomes `io.ktor.client.HttpClient` and the key becomes `HttpClientFeature<*, *>`. The lookup becomes `attributes.getOrNull(b_2)?.getOrNull(key.key)`, and `b_2` turns into `AttributeKey<Attributes>` with the same "ApplicationFeatureRegistry" name, so the registry still matches. The error message text stays exactly as it is. In `e`, the spec and id become `WorkSpec` and `WorkGenerationalId`, built from `id` and `generation`. In `p`, the expansion call becomes `Interleave.expand64To128(h, 0, 2, x, 0)`: two words of `h` expanded into `x` from offset 0. The byte-spreading code after it stays unchanged.

`f` is the tricky one. The concrete fits (`MonotonicCurveFit`, `LinearCurveFit`) extend ConstraintLayout's `CurveFit`, not `e`, so the return type has to become `CurveFit`. For the constant case, type 2 (which is also forced when `knots.size == 1`), I route through `CurveFit.get(2, knots, ctlPoints)` instead of naming a class. The constant implementation is probably not reachable directly, and `get` builds it from `knots[0]` and `ctlPoints[0]`, which matches what the old call passed. Callers that stored the result as `e` will need a look.

The seven members of `e` (`h`, `i`, `j`, `k`, `l`, `m`, `r`) stop being abstract. They become open, with bodies that throw `AbstractMethodError`. My guess is that some subclasses override only the members they use, and forcing every subclass to implement all seven would spread the build failure further. A call to a member that was never overridden still fails loudly rather than doing something wrong. The class stays abstract, and the constructors are untouched.

Tests should pin down:
- `d` returns `c_2` when it meets the closed marker, creates the next segment with `id + 1`, and returns a segment whose `id` is at least `targetId` and not removed.
- `f` gives a constant fit for a single knot, a monotonic fit for type 0, and a linear fit otherwise.
- `g` returns an installed feature and throws the exact message for a missing one.
- `e` carries the id and generation across.
- `p` produces the same output words as before for a few known inputs.